The navigator's sheet-opening entry points (VIP recharge and work sheet) only accept a `DialogHost`. Screens that hold a plain `FragmentActivity` cannot open these sheets directly. I want them to accept a `FragmentActivity`.

Two other calls in this navigator are hard to read: the React Native page launch, and the shrink-animation options for the activity transition. Both go through helpers with unclear names. They should use readable, standard calls so the launch and the scale-up transition are easy to understand and maintain. User-visible behaviour should not change.

Today `openVipRechargeSheet`, `openVipRecharge` and `openWorkSheet` all take a `DialogHost` as their context. `openVipRecharge` just forwards to `openVipRechargeSheet` with `entry_point` set to "2". The React Native page is started through `KwaiRnActivity.E0(context, bundle)`. The shrink transition builds its options with `n1.b_2.a(startView, 0, 0, measuredWidth, measuredHeight).b()`. Nobody can tell what these two calls mean without digging.

I'll change the three sheet functions to take a `FragmentActivity`, which is the type screens already have. The `DialogHost` import then goes away here. Every caller that passes a `DialogHost` still needs a look to confirm it can supply a `FragmentActivity`. The full bodies of `openVipRechargeSheet` and `openWorkSheet` aren't visible in these hunks. I also need to confirm whatever they hand the context to accepts a `FragmentActivity`, since the old parameter was a different type.

For the launch I'll call `KwaiRnActivity.launch`, which is probably the readable name for the same entry point. I should check that it exists and behaves like `E0`.

For the transition, the arguments are clearly a view, an offset and a size. `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` expresses that directly. It's the standard way to get the effect, and it keeps the same `startView`, the 0,0 offset and the measured dimensions. Writing a local wrapper would just add another name to decode.

The existing comment about unmeasured views still applies. A view with zero measured width or height yields a zero-size origin, and I'm not adding a guard for that here. A test should pin down a few things. `openVipRecharge` still passes `entry_point` "2". The options bundle is produced from the view's measured size at offset 0,0. The intent still carries `useShrinkAnimation` true.